After a user confirms her phone number with the SMS code in the contact data form, the settings flow test stops at the success screen. Nothing checks that tapping the success button saves the number, closes the form, and shows the new number under "Telefon" in her personal data. The test should cover that, so a regression in saving or displaying the confirmed phone is caught.

Today the test in SettingsOptionScreensTest enters the SMS code read from the fake API's "smsCodes" state and taps the verify button. It waits until the success_verification_button is shown, then goes straight to PhoneIdentityActivity and checks that the verification alert is hidden and the switcher is enabled. The success button itself is never tapped. So the form's own finishing path, where it probably persists the number and closes, is never exercised, and neither is the personal data screen that should reflect the new number.

I'll extend the scenario: tap the success button, wait until the form reports isFinishing, then build SettingsPersonalDataActivityRedesign through its prepareIntent(c, false) and wait until its shown texts contain "Telefon" and some text ending in "600 100 300". I match on endsWith, not equality, because the row may carry a country prefix or other formatting in front of the number. Waiting on isFinishing confirms the form actually closes after saving. It also means the following screens read saved state rather than something that just happens to be visible. The existing PhoneIdentityActivity check stays at the end, now after the save, so it also confirms that the confirmed state survives the form closing. The class doc comment needs updating so it describes the longer flow.